When ObjectMapper builds an object through a @JsonCreator constructor, a parameter of type String gets an empty string instead of the text of its JSON field. For example, a creator taking @JsonProperty("name") String name receives "" for {"name": "cell"}. Creator-based beans with string fields come out wrong. String parameters should get the field's value, as numeric ones already do.

In ObjectMapper's creator handling, each parameter's type cc decides how the value is bound. Anything that is not in WRAPPER_TYPE_MAP and is not primitive is treated as a nested bean. String is neither a wrapper nor a primitive, so it falls into that branch. The mapper then builds a String through its setters, finds nothing to set, and the parameter ends up as "". I want to exclude String from that branch by adding cc!=String.class to the condition. It then goes down the same path as scalar parameters. I still need to check that this path turns a textual node into its String value. Adding String to WRAPPER_TYPE_MAP would also keep it out of the bean branch, but that map is probably used elsewhere for primitive and wrapper conversion, so changing it could have wider effects. The explicit check is narrower. The double[] special case sits inside the bean branch and is untouched.

The test should use a creator with a String and a double parameter. It should read {"name": "cell", "x": 2.5} and assert that name is "cell" and x is 2.5. The double assertion confirms that scalar binding still works next to the fix.